The saved-images test has its own helper that draws a solid-colour bitmap and writes it out as a PNG. The frame editor test already does almost the same thing for its photo. Having two copies means they can drift apart, and the saved-images fixtures end up as tiny images unlike a real photo. Both tests should build their coloured PNG fixtures the same way, from one place, so fixture setup stays consistent and stays in one spot.

Today `SavedImagesTest.save(name, color)` creates the album directory, makes an 8x8 ARGB_8888 bitmap, erases it to the colour and compresses it as PNG into the album. `FrameEditorTest` has a private `writePhoto(color)` that does the same at 200x300, but it always writes to a fixed `photo.png` in external storage. I want the saved-images test to reuse the frame editor's code, so I give `FrameEditorTest` a package-visible overload that takes the target file and keep the old one-argument form as a thin wrapper, so the frame tests don't change. Both test classes probably sit in the same package, which the package-private access needs; that is worth confirming. The other option would be a new shared utility class, but one overload on a class that already owns the logic is smaller.

The shared writer does not create directories, so `openWithTwoImages` has to call `album.mkdirs()` itself before it writes `red.png` and `blue.png`. Then `save` goes away, and so do the `Bitmap` and `FileOutputStream` imports it used. The fixtures grow from 8x8 to 200x300. `shownColor` samples pixel (4,4), which is still inside and still the solid colour, so the colour checks should still hold. The tests should go on pinning that each listed PNG shows its own colour and that `notes.txt` is left out of the list.